The event card view model exposes its date text through a getter named getTimeOfDay, but it actually returns the event's day range, such as "May 12 – 14, 2024", not a time of day. The misleading name invites misuse. The accessor should describe what it returns, and the card list binding should keep showing the same subtitle.

In EventCardViewModel, the getter getTimeOfDay calls DateFormatter.getInstance().formatEventDate(context, event), and its doc comment already calls the result the event's days. The name is wrong, not the behavior. I am renaming the getter to getDates. ItemEventCardListBinding reads the value into a local itemTimeOfDay inside the 0x7 dirty-flag block and passes it to subtitleText in the 0x5 block. That binding has to follow the rename. Otherwise it calls a method that no longer exists and the project probably stops compiling. I could keep getTimeOfDay as a deprecated alias, but that leaves the misleading name around, so I prefer a clean rename.

In the binding I rename the local and its "read item.timeOfDay" comment to match, and leave the flag masks and the order of setText calls alone. The layout expression that binds the subtitle probably refers to item.timeOfDay too. It needs a look and should be changed to item.dates so the two stay in step. Any other callers of getTimeOfDay need the same search. A test should check that the card subtitle still shows the formatted date range for an event.